The request-callback classes expose the social contact they carry through a getter named getCallback(). That name is misleading. It returns a SocialContact, which holds the user's identity, tokens, name and response body, not a callback. Call sites end up reading like `callback.getCallback()`. In OAuthRequestSender a SocialContact is even stored in a local named `callback`. Please rename the accessor so that its name says it returns the contact, and update every caller in the Twitter provider, the request sender and the sign-in steps. Behaviour must not change.

In TwitterProvider every request method builds an OAuthRequest, all but one add querystring parameters, and each calls signAndSend(callback.getCallback(), oAuthRequest, callback). The first argument is the SocialContact the request acts for, and the third is the callback that receives the result. Because the getter is called getCallback, those two arguments look like the same thing written twice. OAuthRequestSender.send makes this worse by putting the contact into a local named `callback`. The sign-in steps (OAuthRequestTokenCallback, YahooUserInfoRequest) call getCallback().setRequestToken, setName, setResponseBody and getId. None of these are callback operations. They are all contact state.

I rename the accessor to getContact on the shared callback base rather than adding a second getter and leaving the old one in place. A second getter would leave two names for one value, and the confusing call sites would linger. Since the accessor is declared once and used in many files, I probably have to update all the usages together so the build keeps compiling. That includes the SignInStep subclasses and any other providers beyond the ones I've listed, so I'll search the whole project for getCallback( before I'm done. Inside TwitterProvider the six signAndSend calls change only the method name. The URLs, parameters such as status, text, cursor and screen_name, and the exception handling stay exactly as they are.

This is a pure rename, so there is no new edge case. One thing to check is whether anything outside the project, or anything using reflection, refers to getCallback by name. A test should confirm that signAndSend still receives the same SocialContact instance the callback holds, and that the sign-in steps still write the token and name onto that same contact.